On a channel where catch-up has just been enabled, the seek bar should cover the full last day of catch-up history. It should not be limited to the stream's own short length. This behaviour needs a test so that a regression does not quietly cap seeking back at the stream's duration.

The existing test in CatchUpTest configures the catch-up settings through the settings dialog by typing the separator-joined values into etConfig and clicking btnSave. It then only checks that LivePlayActivity.liveState.currentChannel.getCanShiYi() becomes true before going on to the guide. Nothing checks what the player controls do with that flag. The stream in the test is about one minute long, so a seek bar sized from the stream duration would look plausible and still be wrong for catch-up.

I want to press DPAD_RIGHT on the activity so that the controller shows and sizes its seek bar. Then I idle the main looper so posted work runs, and assert that LivePlayActivity.controller.seekBar.getMax() equals 24 * 60 * 60. That is a day in seconds, which probably matches the unit the controller uses. I place this before the guide steps so the state is clean. I also need the assertEquals static import.